The hand-kept view-binding classes in the SDK reach their view lookups through a local `binding` package (`ViewFinder`, `DebouncingClickListener`). At least one other binding class goes through an unclear `y1.c_2` helper. The binding classes should all use ButterKnife's own internal helpers. That keeps them in line with the `butterknife.Unbinder` contract they already implement and removes the dependence on the local copies. Each binding must keep the same behaviour: the same view ids, the same field descriptions, the same target types, and the same click routing.

MoneySourceItem$ChildViewHolder_ViewBinding fills seven fields on the ChildViewHolder from the source view. Six of them go through ViewFinder.findRequiredViewAsType with a ViewIds constant, a "field '...'" description and a target class. The `line` field only needs a plain View, so it goes through ViewFinder.findRequiredView. The class already implements butterknife.Unbinder. This mix of ButterKnife and a local `binding` package is the inconsistency. The other binding classes have the same problem. One of them, ItemEbanking, calls an opaque `c_2.c`.

The fix is to point the import at butterknife.internal.Utils and call its methods with the same arguments. I'm assuming Utils offers findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String) with matching semantics, which is what the project's other binding classes rely on. That avoids any change to ids, descriptions or types. I could have moved the local ViewFinder over to delegate to Utils instead. Doing that would leave two lookup paths alive and would not help the files that call `c_2`. This class binds no clicks, so it needs no listener change. The sibling classes that do bind clicks switch from DebouncingClickListener to DebouncingOnClickListener and keep their doClick override. The ViewIds import stays.

Next I need to check whether anything else still imports from `binding` or `y1` before either package can go. The build must also have the ButterKnife runtime artifact that contains butterknife.internal. A test should inflate the row layout and confirm that all seven fields are non-null and have the expected types. It should also check that a missing view still fails with an error whose text names the field, for example 'tvPromotionVCB'. Finally, unbind should still clear the fields as before.